Several click handlers that launch another screen first copy the activity reference into a throwaway local (such as `ctx`, `context` or `activity`) before building the intent. This adds noise and hides which object is actually used. Clean these handlers up so they use the real reference directly, without changing any navigation.

In this activity, the product image click handler and the checkout branch both create a local `ctx` only to pass it into `Intent().setClass` right away. In the image listener `ctx` is just `this`. In the checkout branch it is `this@RewardsDetailsActivity`, and the labelled form matters there because the code runs inside a nested lambda. I plan to drop the locals and pass the receivers inline. In the checkout case I keep the explicit label so the context stays the activity and does not resolve to some inner receiver. Nothing else changes: the extras keys, the `Gson` serialisation and the `requiredPoint <= availablePoint` guard stay as they are.

The same pattern also appears in the reschedule and cancel listeners and in the account and home fragments, so I handle them in the same way and keep the behaviour identical. This is a pure refactor. A test only needs to confirm that each click still starts the same target activity with the same extras.